The local variable names in the counter screen are inconsistent and misleading. The SharedPreferences handles are called getShare or getShared, which read like method names, and the id read back before navigating is called saveID, which reads like an action. The same pattern appears in the sibling menu activities. I'd like these names cleaned up so the code reads plainly and uses one consistent style, with no change at all to what the app stores, which preference files and keys it uses, or how the counter and navigation behave.

The tally counter activity reaches SharedPreferences in several places. loadSavedId and saveSavedId read and write "mID" in the "SAVING" file. The tap handler and the reset path write "counter" into "tallycounter", and onCreate reads "counter" back to fill counterText. Each of these binds the preferences object to a local named getShared or getShare, which looks like a getter call. The ad-dismissal callback stores loadSavedId() in saveID, which reads like a verb. None of this is wrong behaviour. It just makes the code harder to read. The neighbouring activities have the same habit: single-letter Intent names, a fully qualified FontsUtil, and a preferences variable declared as null before being assigned.

My plan is a purely mechanical rename. Every SharedPreferences local in this file becomes preferences, and saveID becomes savedId. The file names "SAVING" and "tallycounter", the keys "mID" and "counter", and the getInt defaults of 0 stay exactly as they are. The choice between commit and apply stays too. The tap and reset paths keep commit, and saveSavedId keeps apply, which matches the existing comment. I'm not taking the chance to pull the repeated getSharedPreferences("tallycounter", ...) calls into a helper, or to merge loadSavedId and saveSavedId with the nearly identical code in the other activities. That would be a structural change, and the goal here is only readability.

Some things I'm deliberately leaving alone. The comment in onCreate says the local counter shadows the field, and that the field gets its value only from the first tap. Renaming preferences doesn't touch that, and I keep the local named counter so the shadowing, and the comment describing it, stay accurate. The check savedId != R.id.AdkarAadima still returns early for any other value, including the default 0. The other files need matching cleanups to keep the style consistent: import FontsUtil and name the instance fontsUtil, collapse the null-then-assign declarations, and call showAdIfAvailable() directly in AppOpenManager.onStart. None of these are required for this file to compile.

Since behaviour shouldn't change, a test should confirm that. Tapping increments the stored "counter" in "tallycounter". Reset writes 0. Reopening the activity shows the persisted count. A saved "mID" equal to AdkarAadima opens that screen after the ad closes, while 0 or any other id does not. A successful build plus these checks should be enough.